On non-Windows systems, switching the demo off (typing the demo command a second time, or using "demo off") shows an idle status line that doesn't name the real problem. It should show the same "Автоопределение музыки требует Windows" message that retry shows, so the user learns why no music is detected.

In MediaLyrics, the early exit for a non-Windows OS sets `status` to the "requires Windows" text, but `bridgeStatus` never gets it. The demo is what sets `status`, and ending it probably restores the shown status from `bridgeStatus`. That leaves the post-demo line showing whatever `bridgeStatus` held before, not the Windows message. Retry seems to run the start path again, so it resets `status` and looks right. The fix is to also assign the message to `bridgeStatus` on that exit path. I could special-case it where the demo ends, but that would repeat the OS check in a second place.

In the test, the two loose `startsWith("WelneNor 1.0.13 | ")` checks become exact comparisons against one shared idle line. That pins down that toggling the demo off and "demo off" both produce the Windows message, and that retry still does too.